When every line in the shopping cart is deleted, the total price label keeps showing the old sum (for example ¥199.0) instead of dropping to zero. An empty cart should display ¥0.0, so users aren't misled about what they'd pay.

In ShoppingCarActivity, resetPrice sums amount × price over the selected rows, but it only writes tx_total_price inside the branch that runs when the list is non-null and non-empty. Once the last row is deleted, the list is empty, so the label is never touched and keeps the previous total. The comment even admits this: "An empty list leaves the previous label untouched." The fix is to move the setText after the if block. totalPrice starts at 0, so an empty or null list formats as "¥0.0" with no special case, and I'll update the comment to match.

In CartTest I want a test that adds one item of good 16 through the server, opens the cart from the shop tab's quick entrance, and waits for "¥199.0". It then switches to edit mode, deletes, and waits for the "删除成功" toast. Finally it asserts the label reads exactly "¥0.0". Comparing the exact string checks the float formatting as well.